The base library has renamed its fragment presenter injector and presenter interface, so the app's hand-written fragment injectors, ChooseTypeOfWorkFragmentInjector among them, no longer compile against it. They need to point at the library's current names while injecting exactly as before.

Today ChooseTypeOfWorkFragmentInjector.injectMembers calls LibFragmentInjector.injectPresenter with presenterProvider.get(), then fills the adapter through its own injectAdapter with adapterProvider.get(). The gjbaselib base package now offers this helper as FragmentMembersInjector, and the mvp presenter type as IPresenter instead of LibPresenter. So every fragment injector in this package has to move together: the project, user-info, to-do, message and project-list injectors, plus BaseListFragmentInjector, whose generic bounds change to IPresenter. I keep the call order and arguments identical. I make no change to behaviour and no wrapper, so nothing keeps the old name alive.

This file only needs its import and the one call switched. The local injectAdapter stays as it is. Edge cases are limited to types: WorkType2Presenter probably still satisfies whatever bound the renamed injectPresenter declares, and that needs a look. Further files likely reference LibPresenter too. A compile check, and a test that the presenter and adapter fields are set after injectMembers, should pin this down.